The account code relies on types and annotations with unclear names (the callback type, the nullability markers and the null-check helper) instead of the standard Kotlin runtime and JetBrains annotations that the rest of the app uses. It should use the standard Kotlin and JetBrains types throughout, so it builds against the real Kotlin runtime and Kotlin callers can pass ordinary lambdas.

AccountPresenter marks its `database` field with `e_2`, takes the `saveDailyAmount` callback as `a<u1>`, marks parameters with `d_2`, and checks `insertMenu`'s argument with `f0.p`. From how they are used, these are probably a no-argument callback returning Unit, the nullable and not-null markers, and the parameter null check. Their names tell a reader nothing, and they tie the class to packages that the rest of the app is moving away from. I am replacing them with `Function0<Unit>`, `@Nullable`, `@NotNull` and `Intrinsics.checkNotNullParameter`, which matches what the other Kotlin-facing classes use. The `database` field also gets its instance through `MyDatabase.Companion.getInstance`. I am moving it to the same database accessor that FoodMgr now uses, so both managers obtain the database the same way.

AccountMgr declares `insertMenu` and `saveDailyAmount`, so its signatures must change together with the presenter's, or the overrides stop matching. The behaviour should stay the same. When `database` is null, `insertMenu` still drops the insert and notifies no listener, and a null `accountMenuBean` still fails the parameter check. A test should check three things: `saveDailyAmount` accepts a plain Kotlin lambda and calls it, `insertMenu` rejects null, and a null database still results in a silent no-op. I still need to check any other callers of these two methods.